When the flow query on the query-flow screen fails, for example because the server can't be reached, nothing happens. The loading dialog keeps spinning and the user gets no message, so the screen looks hung. A failed query should close the progress dialog and tell the user that getting the information failed ("获取信息失败"). The list should stay empty.

In QueryFlowActivity, the request callback's onFailure(HttpException, String) is empty. The success path presumably dismisses the progress dialog once it has parsed the data. On failure, though, the dialog opened before the request is never closed and nothing is reported, so the user is left stuck. The fix belongs in that callback. It should call dismissProgress() and then show a toast through AndroidUtils.getIns().showToast with the text "获取信息失败". That reuses the activity's own progress handling and the project's existing toast helper rather than adding a new dialog or error view. The adapter is not touched on failure, so the list stays empty. The activity needs an import for AndroidUtils.

For the test, I force a connection failure by pointing http.proxyPort at 1, where nothing listens. Then I build the activity and wait until ShadowToast reports "获取信息失败" as the latest toast. After that I assert two things: the latest dialog (ShadowDialog) is no longer showing, and the doingListView adapter has zero items.